The recursive FFT in MyFft is hard to follow because of its variable names. The array named `odd` first holds the even-indexed samples and is then reused for the odd-indexed ones. The transformed odd half goes by the unclear name `nei`. Please make the naming honest, so the even/odd split and the butterfly step read correctly, without changing the output.

Right now fft splits x into halves through one scratch array called `odd`. It first fills it with x[i*2], the even-indexed samples, and passes it to fft to get `even`. Then it points `odd` at a new array, fills that with x[i*2+1], and transforms it into `nei`. The butterfly combines even[k] with the twiddle factor p times nei[k]. The arithmetic is correct, but a reader sees "odd" holding even samples and has to guess what "nei" means. The existing comment even has to explain why the scratch array gets reallocated: for half == 1 the recursive call hands back its own input array, so refilling it in place would corrupt `even`.

I'll give each half its own sample array, evenSamples and oddSamples, and call their transforms `even` and `odd`. That makes the separate allocation obvious rather than a subtle reassignment. I'll keep the allocation rather than try to save an array, because of the half == 1 aliasing. I'll shorten the comment, update the butterfly comment and loop body to use `odd`, and leave the angle, twiddle and the out[k]/out[k+half] formulas as they are. Behaviour should be identical. A test should compare the output against a direct DFT for a few power-of-two lengths, including len 2, which reaches the half == 1 aliasing path.